The paint code in CanvasMenu passes raw integers such as 20, 3, 36 and 40 as drawImage anchors, and a comment has to explain what each number means. Anyone editing the layout has to decode these by hand, and one wrong number quietly misplaces an image, for example the OK or Back buttons that the touch handlers expect in the bottom corners. The anchors should read as what they are, in the form MIDP developers already recognise. Nothing on screen should change, and the other canvases that use the same numbers should be brought into line at the same time.

In CanvasMenu's paint, every drawImage call passes a bare integer as its anchor. The background and the settings focus and select marks use 20. Menu items, the focus bar, the help, about and setting panels, and the mode-menu images use 3. The OK image uses 36 and the Back image uses 40. A comment above the switch maps these values: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The comment is the only thing that tells a reader that the OK and Back buttons are pinned to the bottom corners the touch handlers test.

The problem is readability and fragility, not behaviour. The numbers are the ORed values of the MIDP Graphics constants. HCENTER is 1 and VCENTER is 2, which gives 3. LEFT is 4 and TOP is 16, which gives 20. LEFT and BOTTOM (32) give 36, and RIGHT (8) and BOTTOM give 40. Nothing in the code ties a number to its meaning except the comment, so a typo such as 24 or 17 still compiles and just draws in the wrong place. I want each call to state its anchor using Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM.

I also considered a few private static final ints in the class, something like an anchor for top-left. That would add names that exist only in this project. The Graphics constants are standard and already in scope because the method takes a Graphics g. Inline ORs of platform constants fold at compile time to the same integers, so the bytecode and the rendering are identical. After the swap, most of the decoding comment is redundant. I'll keep only the sentence about the OK and Back images sitting in the bottom corners the touch handlers test, since that is a real cross-reference to other code.

The same numbers show up in CanvasSelectLevel, MenuCanvas and PuzzleCanvas, so I'll convert those too. CanvasSelectLevel also uses 17, which is HCENTER | TOP, and it passes 20 to drawString, where Graphics.LEFT | Graphics.TOP is equally valid. MenuCanvas and PuzzleCanvas carry similar decoding comments that can go. PuzzleCanvas has a setColor(16777215) call, which is clearer written as 0xFFFFFF. I'll leave its drawString anchor of 0 alone, because MIDP treats 0 as TOP|LEFT for text and changing it is a separate decision. Other files probably hold more literal anchors, and I still need to search for them rather than assume they're all covered.

The edge cases are mostly about getting each mapping exactly right. 36 has to become LEFT|BOTTOM and not RIGHT|BOTTOM, otherwise the OK button ends up on top of Back. 3 has to stay both-centred, not HCENTER|TOP. The Back image in the HELP, ABOUT, SETTING and mode-menu cases is drawn at Common.WIDTH, Common.HEIGHT and has to stay RIGHT|BOTTOM. The order of operands inside an OR doesn't matter, so writing TOP | LEFT in one file and LEFT | TOP in another is harmless. The surrounding try/catch swallows every exception, including the IllegalArgumentException that an invalid anchor would throw. A wrong value would therefore show up only as a missing image, which is a good reason to get each one right now.

For verification, a pure refactor like this is best pinned by comparing rendering before and after. Paint each state of CanvasMenu (MENU, HELP, ABOUT, SETTING and the mode menu) onto an offscreen Image of fixed size and compare the pixels with a capture taken before the change. A cheaper check is that each expression evaluates to its old literal: LEFT|TOP to 20, HCENTER|VCENTER to 3, LEFT|BOTTOM to 36, RIGHT|BOTTOM to 40 and HCENTER|TOP to 17. Touch hit-testing for OK and Back should still line up with where they're drawn.